The enum that classifies files by extension (PNG and others) is called `AttachmentType2`. The name is unclear and easy to confuse with `AttachmentType`, and some Kotlin files already alias it as `FileType`. The enum should be named for what it is, consistently across the codebase, so readers stop tripping over it.

This class sets a history-note attachment's extension to "." plus `AttachmentType2.Png.toString()` when `isAttachedToHistory` is true. Otherwise it works the extension out from `getPath3()`. The enum is really a file-type classification. `DocumentFileHelper.getFileType` returns it, and `FileDownloadInfo` stores it in a field called `fileType`. The "2" suffix next to the separate `AttachmentType` enum hides that meaning. That is probably why one Kotlin file imports it "as FileType" and another imports it "as AttachmentType", so the same enum goes by different names depending on where you are.

Renaming the enum itself fixes this at the source and lets me drop the aliases, which is better than adding another alias. This file only needs the new import and the `Png` reference. Behaviour stays the same as long as the `Png` constant and its `toString()` are unchanged, since that string becomes the extension. The rename reaches every importer: `LocalHistoryAttachment`, `ItemObservable`, `HistoryAttachmentItemViewModel`, `FileDownloadInfo`, the view models, `FileRemoteDataSrc` and the fragment. I still need to check data-binding layouts and any other string references to the old name. A test should confirm that a history attachment still gets the same ".Png"-derived extension and cache key as before.